When a name-change dialog is set to a single button and then given a confirm listener, the lone positive button gets the two-button background while the negative button stays hidden. The result looks wrong. The single-button dialog should keep its full-width button background whichever order the setup calls come in.

Right now `setConfirmListener` wires up both click listeners and always calls `setPositiveBackground(R.drawable.custom_dlg_positive_btn_bg)`. The existing comment already admits the problem. `setSingleButton` probably hides `negativeButton` and sets a full-width background on the positive button. A later `setConfirmListener` then overwrites that background with the two-button one, and the negative button stays hidden. The bug is therefore about call order.

I could tell callers to call `setSingleButton` last, but that is fragile and depends on every caller getting it right. Instead I'll make `setConfirmListener` check `negativeButton.visibility` and apply the two-button drawable only when the visibility is not `View.GONE`. It's worth checking whether `setSingleButton` uses GONE or INVISIBLE. If it uses INVISIBLE, this check wouldn't catch it. The listeners should still be attached in both cases, and I'll update the comment to match.

A test should cover both orders, single-button then listener and listener then single-button, and assert the positive background each time.